The home screen still reads the bottom bar's visibility from the old composition local `LocalBottomBarVisible`. The navigation layer now exposes this through `LocalBottomNavVisibility` in `app.navigation`. The home screen should read it from there so it stays in sync with the navigation's bottom bar.

Inside `HomeScreen`, `bottomBarVisible` is taken from `LocalBottomBarVisible.current`, next to the focus manager and keyboard controller. That local is probably no longer what the navigation layer provides. If it is still defined but not provided, the screen gets a default value. If it was removed, the file won't compile. Either way, the fix is to read the local that navigation actually owns, `LocalBottomNavVisibility` from `app.navigation`. I'll import it and assign it to the same `bottomBarVisible` variable, so the code that uses it below doesn't have to change.

I'm not adding an adapter or a second local that forwards the value, because two sources for the same state would drift apart. I still need to check that `LocalBottomNavVisibility.current` has the same type the existing uses of `bottomBarVisible` expect, such as a mutable state or a setter. I also need to check that no other screen still reads the old local. A test should confirm that opening the search UI on the home screen changes the bottom bar that navigation renders.